Signing in currently also kicks off the user profile load as a side effect of the login task. Login should only sign the user in, store credentials, features and the brand's clubs, and hand over to the subclass. Loading the profile should not be something every login path triggers implicitly. Keeping it out makes sign-in simpler and leaves profile loading to whoever needs it.

Right now, once AbstractLoginTask stores the credentials, it saves the exerciser's features and replaces the companies table with the brand's clubs. Then it calls TaskLauncher.initTask(app, new LoadUserProfileTask()).launch() before onLoggedIn. The class comment explains this is there because Dashboard 3 does not load the profile at the app's start. That ties a settings-package task into a core login flow and fires a background load on every successful sign-in, whatever the subclass intends. I'll drop the launch call and the two imports it needs (TaskLauncher and LoadUserProfileTask). I'll also trim the Javadoc so it no longer promises that login starts the profile's load, while keeping the sentence about clearing the previous user's data and about LoginFailedException.

The ordering of features, clubs and onLoggedIn stays as it is. I'm not moving the launch into onLoggedIn or into a subclass, because the point is that login itself shouldn't own this. The risk is that some screen probably relied on the profile being loaded after login, especially Dashboard 3. That caller still needs a look to make sure it triggers LoadUserProfileTask itself. A test should check that a successful login saves features, replaces companies and calls onLoggedIn without launching any profile-load task.